The complaint search screen should show each result row's second line, the place such as 昆明市呈贡区, with the city part coloured green up to the city name, so the city stands out at a glance. There is no test guarding this today, so the colouring could break or drift unnoticed. I want a test that pins down the behaviour: exactly one coloured stretch, and it covers only the city at the start of the line.

The filing tests already drive screens through StandIn, waiting with until() and collecting visible strings with texts(), and StandIn.row() finds a row by its title. The search screen, ComplaintSearchActivity, lists complaints from the stub server, and the row titled 斗南花市商户 has item_complaint_search_second_line holding the place text. The intent is that this text is a Spanned with a ForegroundColorSpan over the city. Whether the adapter does this today, and whether it colours only the city, still needs a look in the search adapter.

I am writing this as a test rather than restructuring the adapter, because what matters is the visible result. I launch the activity, wait for the row to appear, then cast the TextView's text to Spanned. If the adapter sets a plain String, the cast fails, which is a useful failure. I ask for all ForegroundColorSpans over the whole text and require exactly one, so an extra span, such as one over the district, is caught. I then compare the spanned subsequence with 昆明市 instead of checking offsets, so the test reads as the behaviour it expects.

Edge cases worth noting: the city sits at index 0 here, so an off-by-one that drops or adds a character shows up as a wrong string. I check the span range, not the colour value, to avoid tying the test to one resource colour. The new imports are Spanned, ForegroundColorSpan and ComplaintSearchActivity; nothing else needs to change.